On the online artist screen, when the lookup for an artist's videos comes back with no result, the "no videos" view appears but the loading spinner keeps showing. The spinner should go away once we know there is nothing to show, so the empty state reads as final and not still loading.

In OnlineActivity, the callback that checks for an artist's videos calls showPlaylistForArtist(artistName) when result is true. When it is false, it shows ll_novideo and hides rv_onlineartist and shimmerLayout. It never touches loading_progress, so the progress indicator stays visible over the empty view. The fix is to set loading_progress to GONE in that else branch, next to the other visibility changes. I keep the change in that branch because the success path hands off to showPlaylistForArtist, which probably handles the spinner on its own path; I still need to check that. The import of VideoPlaylist also has to point to the youtube package, since the class now lives there.

A test should cover a false result. It should check that loading_progress is GONE, ll_novideo is VISIBLE, and rv_onlineartist and shimmerLayout are GONE.